When a player finishes a puzzle built from a picture in the bundled catalogue, which is loaded from assets, and taps share, nothing is sent. The statistics still count a share, but no picture goes out. The share should send a JPEG copy of that picture at its own size, with the barcode stamp, the same way bundled resource pictures are already shared.

Today sharePicture handles two sources. If the puzzle view has a file path, it shares that file directly. If it has a resource id, it calls savePictureWitBarcodeToSdCard with that id, and the helper decodes the resource, stamps the url_barcode, and saves the result. A puzzle whose picture comes from an asset reports no path and a resource of -1, so it matches neither branch. f stays null and no intent is started. The fix is to add an asset branch. Rather than write a second asset-specific copy of the stamping helper, I'll have the helper take an already decoded Bitmap. The resource branch then decodes with BitmapFactory.decodeResource, and the asset branch opens getBitmapAsset() through getAssets() in try-with-resources and decodes the stream. If opening fails with an IOException, I log it and leave f null, so nothing is shared, which matches the documented "anything else shares nothing" behaviour. The Javadoc needs to mention assets too.

The test should pick catalogue picture (0, 0), solve the 2x2 level, and click share_button. It then checks that the started intent is ACTION_SEND and that the file in EXTRA_STREAM decodes with an image/jpeg mime type. Finally it compares that file's bounds with the asset's own bounds, read with inJustDecodeBounds, to confirm the stamp is drawn onto a full-size copy and the picture is not rescaled.